Every weapon screen test copies the same long options-panel check: open via the options button, close by tapping the main area, open via the menu key, close via back, then leave on a second back. This duplication is noisy and easy to let drift between screens. One shared check should cover every screen.

Each screen test repeats the same sequence. It looks up the SLD slideHolder, clicks options and asserts the panel is opened. It clicks main_rel and asserts it is closed. It sends KEYCODE_MENU and asserts it is open again. A first back press closes the panel without finishing the activity, and a second back press finishes it. Screens already holds shared helpers like open, click and idle, so I'll put the sequence in one Screens helper taking the activity and call it from each test. Each test then drops its KeyEvent import.

The copies already differ. T21 idles 600 instead of 500, sends the menu key through dispatchKeyEvent instead of onKeyDown, and goes back through Screens.key rather than onBackPressed. The helper has to pick one path, and I should check that T21's screen still passes with it. The helper must keep the key assertion: after the first back the panel is closed but isFinishing is false, and after the second it is true.